After a successful OTP login, the success runnable still reads `LoginOtpActivity` members by names that the activity no longer exposes: `REQUEST_CODE`, `deepLink` and `prefs`. The login flow should compile against the activity's current members. A saved clicked link should still open after home starts, and its stored flag should still be cleared, so users land where they tapped.

Today `LoginSuccessRunnable2` shows the success message and reads a static code from `LoginOtpActivity` into a local. On the path that starts home with flags 335577088, it checks the activity's `deepLink`. If that is non-empty, it parses it, passes the Uri to `CommonUtil.Companion.handleDeepLink`, and then removes "clicked_link" through `androidx.activity.n.d` on `prefs`. The activity's fields are now named `DEFAULT_STATE`, `clickedLink` and `sharedPreferences`. Other classes are moving to property-style names in the same way, for example `mContVModel.courseId` replacing `getCourseId()`. So the fix is to follow the renames, not to add compatibility aliases on the activity that would keep the old names alive.

The logic itself stays as it is. The empty check still guards parsing, the link is handled after `startActivity`, and the same "clicked_link" key is cleared. The integer local `i` is probably unused, but I still need to confirm that `DEFAULT_STATE` is an int. I should also search for any remaining users of the old names. A test should confirm that a non-empty `clickedLink` reaches `handleDeepLink` and that its preference key is removed afterward, while an empty link skips both.